The alarm code names its snooze values inconsistently. In AlarmReceiver the "snooze" interval is held in `snooztime` and the "count" in `snoozetime`, so two near-identical names carry crossed meanings. The alarm-phase field on the scene manager is called `subState`, which does not say what it tracks. Rename these so the names match what they hold, with no change in behaviour.

Today AlarmService reads the stored "snooze" and "count" preferences into `snoozetime` and `snoozecount` and passes them to StopAlarmClickListener. AlarmReceiver reads the same keys into `snooztime` and `snoozetime`. That means `snoozetime` is the interval in one class and the count in the other, and a comment exists only to warn about it. The hour and minute locals are `houruserset` and `minuteuserset`. `Live2DSceneManager.subState` is set to 0 when the alarm is stopped or reset and to 2 when it fires, and it is checked for 0 before `visible` is set. So it really is the alarm's state.

I'll use the same names everywhere: `snoozeInterval`, `snoozeCount`, `alarmHour`, `alarmMinute`, and `alarmState` for the field. That lets me delete the "names are crossed" comment in AlarmReceiver instead of keeping it. A pure rename has to reach every reader and writer of `subState`. That means AlarmService's key listener and its screen-on path, both click listeners, ResetClickListener and its comment, the reset and the `visible` check in Live2DSceneManager, and AlarmReceiver. I'll search the whole project for any other use before building. The preference keys, including "alamset", stay exactly as they are so stored settings still load. The snooze match arithmetic and the `>= 60` count limit stay untouched. No new behaviour needs testing. What matters is that it compiles and that an alarm with snooze still fires at the offset times.